The goods location list screen only has a confirm button at the bottom. There is no way to start adding a new location from that screen. Users who cannot find the location they need should be able to add one directly from the list. This needs an "add" action next to the confirm button, and code in the activity must be able to reach that control.

The binding class for the goods location list activity exposes a fixed set of views as final fields. These include the drawer layout, the included white toolbar, the search layout with its name and batch edit texts and search button, the recycler view, the tv_ok confirm text view, and the fragment container. The layout is getting a new TextView with id tv_add placed before tv_ok. Because of that, the abstract binding needs a matching @NonNull tvAdd field and a constructor parameter that it assigns. The parameter order must follow the view order in the layout, between recycleView and tvOk, because the generated Impl passes views positionally from its bindings array.

In the Impl, tv_add takes index 8. That moves tv_ok to 9 and layout_container to 10, and the included-layouts count grows to 11. The Impl's super call then has to cast bindings[8] as tvAdd and shift the later indices, or tvOk would get the wrong view. Other bindings in this change, such as the repl-order screens, get the same treatment for their new views. The activity still needs to set a click handler on tvAdd. A test should inflate the layout and check that tvAdd, tvOk and layoutContainer each point to the view with the expected id.